The presenter method `showEllaRioPage` is misleadingly named. It does not show a page. It reads the saved user's agent phone and sends a request. Rename it so the name describes loading the Ella Rio info, and update the contract, the callers and the comments to match.

Right now `showEllaRioPage` in AgentPresenter takes the mobile from `ShareUtil.getUserInfo()`. It sends an empty string when no user is saved, and it sends the agentPhone, which may be null, when a user exists. That value goes into a request. Any page opens only later, once the response arrives. The name suggests the presenter drives navigation, and that is confusing next to view-facing methods. `loadEllaRioInfo` fits the contract's existing `loadBindBankCard` style. I'm keeping the behaviour identical, including the empty-versus-null mobile handling, and changing only the name.

The method is declared in AccountPresenterContract. It is called from MineFragment in two places, the jumpType 14 banner and service item 15, and from MineVisitorFragment's group banner click. All of these must be renamed together or the build breaks. The comment in the user-info success callback mentions the old name, so it needs updating too. I should probably search for other implementers of the contract or other callers. A test only needs to confirm that the renamed method still builds the same mobile body for a missing user and for a null agentPhone.